The adapters that list movies and TV shows each hard-code the TMDB w500 image base URL. They also pass the details screens their intent extras under bare string keys, "movie" and "url", while the name already goes under a shared key. This spreads the same literals across many files. Any typo or later change can silently break images or details navigation. I want one source for the image base and the extra keys.

Right now MovieListingAdapter builds each backdrop URL by concatenating the literal w500 base with getBackdropPath(). On click it puts the id, as a String, under "movie", the title under AppConstants.MOVIE_NAME, and the raw backdrop path under "url". TvShowsAdapter, SimilarMovieAdapter in both its movie and TV branches, and PersonTvMoviesAdapter repeat the same literals. So the keys are a contract between the senders and the details activities, but only the name key lives in AppConstants. The obvious step is to move the base URL and the two keys into AppConstants, next to MOVIE_NAME. Routing through a new shared helper would be a larger refactor, since ImagesAdapter builds its URLs the same way, by appending to the w500 base.

The constants must keep the exact current values: the same w500 base, "movie" and "url". Otherwise every receiver breaks. The receiving side, probably MovieDetailsActivity and TvShowsDetailsActivity, still needs a look and should read the same constants. The value types stay the same: the id as a String and a possibly null backdrop path. A test should confirm that clicking a row starts the details activity with extras under the shared keys, and that the image URL still equals the old literal plus the path.